The timed-automata model classes (templates, instances, channels, integers, variables, constants) now live in a shared model package outside the SystemC-to-UPPAAL translator, and the class-instance transformer still refers to the old translator-local package, so it no longer builds. It should work against the shared model so the translator keeps producing the same UPPAAL output. With partial-order reduction on, the block number of a function instance must still be bound on that instance.

ClassInstanceTransformer imports Constants, SCConstants, TABroadcastChannel, TAChannel, TAInteger, TAModel, TATemplate, TATemplateInstance and TAVariable from the translator's own tamodel package. These types now sit in the shared state.model package, and the new PeqTransformer, FunctionTransformer and Transformer already import all of them but Constants from there. So I repoint the imports. VariableConverter stays in the translator's tamodel package and keeps its import, and the other imports are left alone. This is a package move, not a redesign, so I don't add a local adapter or re-export the types. Every class that uses the old imports has to change alongside, VariableConverter included. It now takes Engine and the model types from the state packages.

The one behavioural spot is in the partial-order-reduction branch. There the function instance gets its "cln" parameter set to the current atomic block counter. The counter then goes up by one for each matched function call offset. The TATemplateInstance API in the shared model probably separates binding a parameter of the instance's own template from a general connectParameter. Here "cln" belongs to the instance itself, so I use connectOwnParameter. I still need to check exactly how its semantics differ in the model class. PeqTransformer binds "cln" on its starter instance with connectParameter, so the two calls are not interchangeable everywhere. A test should translate a small system with POR active. It should check that each function instance gets the block number expected from the counter, with following calls numbered consecutively, and that output without POR stays the same.